The helper that every request, error and data object calls to put a key into its JSON log output has a name that doesn't match what it is. It calls itself a set of "extensions", but callers use it as a plain static utility and pass the JSONObject in as an argument. Maintainers want the helper's name to describe what it actually does, and want every call site across the SDK to agree on that name, so the JSON-building code reads consistently. The JSON these objects produce must stay exactly the same.

In the write-descriptor request, toJSONObject builds its output by chaining static calls to JsonExtensions.putJsonKey. It adds the characteristic key (or the fallback string when the characteristic UUID is absent), then the descriptor UUID, then preparedWrite, responseNeeded, offset, and the value as hex via ByteArraysKt.toHexString$default. Nothing here is broken. The problem is only the name: these are ordinary static helpers that take the JSONObject as their first argument, so "extensions" misleads anyone reading the Java callers. I'm renaming the helper class to JsonUtils.

The rename has to happen everywhere at once, or the build breaks. Besides this file, that means the read and write characteristic requests, the read descriptor request, ClientRequest, Error, FileHandle, the goal-tracking micro-app customization and the Kotlin MusicEvent. There are probably more callers I still need to find with a search. The helper class itself gets renamed, and its method keeps the name putJsonKey with the same overloads, so every caller only changes its import and qualifier.

I could keep a deprecated JsonExtensions alias that forwards to the new class. I'd rather not, because it would leave two names for one thing, which is exactly what this work is meant to remove. The call order and the arguments stay as they are, so the keys and values come out the same. A test should build a WriteDescriptorRequest, with and without a characteristic, and check its JSON keys and the hex value string. Running the other toJSONObject tests again confirms the output is unchanged.